The helper that taps views like a real user lives in the gift-bag screen helpers, but tests outside that package, such as the order detail test under mine.activity, import it from there. Tapping should come from the shared test support instead, so any screen test can use it without depending on gift-bag code.

Right now GiftScreens.click idles the main looper for 600 ms, calls performClick, then idles again. Its comment explains why. ButterKnife's listeners ignore a tap until the main looper has run since the previous one, and the screens drop a second tap on the same view within 500 ms. That behaviour is not gift-bag specific. MyOrderDetailActivityTest in mine.activity already reaches into home.giftbag to tap, which is the wrong direction for a dependency. The shared Ui class under support already serves these tests (GiftGoodsDetailActivityTest uses Ui.listShows), so it is the natural home for a general tap helper.

I'll remove click from GiftScreens and switch every caller to a static import of Ui.tap, keeping the same wait-then-click-then-idle semantics so the timing-sensitive tests keep passing. Ui.tap probably needs a look to confirm it idles at least past the 500 ms window, as click did. waitUntil, findText and latestDialogView stay in GiftScreens. The existing shop, buy, confirm, goods-detail and order-detail tests then verify the move by passing unchanged.